The "current day" selection is written as a bare -1 in several places, including the Unity weather state controller and the weather item fragment. That magic number hides what it means. It is easy to mistype, and it can be mixed up with list "no selection" values. I want one named meaning for "current day" that every caller and check uses.

Right now the two-argument setWeatherStateForWeatherInfo overload forwards -1 as dayIndex. The four-argument version treats any dayIndex other than -1 as an index into getFollowingDays(). WeatherItemFragment uses the same -1 in mCurrentDayDetails and in its doc comments. Because the value is bare, nothing ties the controller's sentinel to the fragment's. CityListFragment also compares against a literal -1, but that means something else: the ListView's "no checked row". I'll use ListView.INVALID_POSITION there rather than the day constant, so the two ideas stay apart.

I'm putting the constant on WeatherInfoModel, since that model owns getFollowingDays. The value should stay -1, so behaviour is unchanged. That includes mAdapter.setSelectedItem(NOW), which presumably still highlights no grid cell and is worth checking. A test should confirm that the no-day overload uses the current model, and that index 0 picks the first following day.